Nothing checks that a viewer page with a display time still answers the built-in navigation keys. A timed page could end up ignoring RIGHT, and nobody would notice until viewers are stuck waiting. We want a page with showtime set to still move to the next page on RIGHT, and a check that keeps it that way.

The viewer tests in VerifyCompileViewerTest load the example document, show it, and check a pixel colour to see which page is on screen. None of them covers a page that has a showtime attribute. That worries me because timed advance and key handling probably share the page-switching logic. If setting up a timer replaced or skipped the default key bindings, RIGHT would stop working on timed pages. I still need to check the viewer code to confirm it behaves, but no production change is planned for this. What is missing is a regression test.

I'll build the document from the example by swapping its white page tag for the same tag with showtime="60000", write it as timed.mxx in the temp dir, and show it through the usual helpers. I'm assuming the value is in milliseconds, so the timer won't fire during the test. The test should pin that the page starts white (0xffffff), and that key(5), which is RIGHT, lands on the 0xe0e0ff page.